The Glide-backed image helper in the utils package is called `ImageLoader2`. The name says nothing about what it is, and it is easy to confuse with `ImageLoaderUtils`, which sits beside it. It needs a descriptive name, and every caller should use that name.

Right now this theme loads its category image with ImageLoader2.loadScaled, passing the app context, the URL and the new ImageView. Many other classes do the same through ImageLoader2's loadScaled, loadSized, loadWithSizeCallback with its nested SizeListener, and loadRoundedWithPlaceholder. These include the simple image and swiper themes, the navigation and find-nav adapters, the hotel room adapter and the map marker detail activity. I am renaming the class to GlideImageLoader. I am not adding a wrapper or keeping the old name as an alias, because two names for one helper would keep the confusion alive.

In this file, only the import and the one loadScaled call change. The arguments and the height logic stay exactly as they are. Elsewhere, every import and reference to ImageLoader2.SizeListener must move to the new name. I should search the project for any remaining ImageLoader2 references, including ones in other places that may still need a look. A clean compile is the main check. Loading behaviour should not change, so the existing screens should render the same images as before.